The subscription repository no longer builds: the credentials class it uses now lives in a different package, so its import fails. Java callers also need to read the shared subscription database as a plain static field, without going through the object's instance and getter.

Right now SubscriptionRepository imports SubscriptionCredentials from the old `credentials` package. The class is now declared in `app.credentials`, so that import no longer resolves and the file stops compiling. I will repoint the import to the new package and keep every use of the class as it is.

The `database` property is a `val` on a Kotlin object. To Java it appears only as a getter on `INSTANCE`. Marking it `@JvmField` exposes it as a public static field instead, which is what the Java-facing callers probably expect; I still need to check them. `@JvmStatic` would only add a static getter. `@JvmField` fits here because the property has no custom getter, isn't private or overridable, and is set once when the object is initialised. So the Room builder, the 1→2→3 migrations and the single-instance behaviour all stay the same. A test should confirm the file compiles, that Java code can read the field directly, and that a version-1 database is still upgraded in two steps.